Across the app, code reads the logged-in user's id through the shared-preferences helper by a cryptic call, `AbSharedUtil.aq(...)`. Nobody can tell from the call what it returns, and the friend-choosing screen relies on it in several places. Every call site should use the descriptively named int getter, so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

In this friend-choosing activity I read the current user's id in four places: when loading group friends at setup, in `getFriendList` for the request param, in the refresh path that again chooses between `getFriendList` and `loadGroupFriends`, and in the add-success callback before `refreshGroupUsers` and `finish()`. All of them call `AbSharedUtil.aq(context, "userId")` and prefix it with "" to make a string. The name `aq` tells a reader nothing, while the same helper is used elsewhere in this rename effort as `getInt`. The other screens (QunzuActivity, PersonalDataActivity, FeedbackActivity, VillageHouseholdAdapter) move from `r.aq` / `aq` to `AbSharedUtil.getInt` in the same sweep, so this file should follow suit rather than keep a one-off alias.

This is a pure rename. The key stays "userId", the string concatenation stays, and the int return type is the same, so the request parameters and the comparisons keep their values. The only real risk is a missed call site that then fails to compile, so I'll grep for any leftover `aq(` uses. A test isn't very useful here. Compiling, plus one pass through adding a friend, which sends the right userId and refreshes the group, is enough.